Single-argument callbacks across the app are typed as the opaque interface F6.k_2, called through a method named o. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function1 with invoke. Callbacks should use the standard type so they interoperate directly and read clearly.

In this test, IntSumSuspendLambdaTest launches a job that collects a combined flow. It registers a completion handler through job.L, and that handler is a lambda cast to F6.k_2. Elsewhere the same interface shows up as the type of constructor parameters, fields and setters, such as setCallback, Initializer and ServiceOptions. Classes like EventLambda, FieldAssigner and SelectionCallback implement it by overriding o, and callers invoke it via o.

I am replacing the interface everywhere with Function1 and renaming o to invoke. Keeping F6.k_2 and adapting to it at the boundaries would leave two parallel callback types. The change has to cover every implementer and every call site at once, including files not yet touched, or compilation breaks. Here in the test, job.L presumably now takes Function1, so the cast changes and I add the import. The test should still show that the completion handler fires and stores the failure cause, replacing the "not completed" sentinel.